The action handler, along with the reader, library and notes composables, types its snackbar/print host as the opaque `w0.x5_2`. That makes the code hard to read and hard to connect to the Compose API. These places should use the real Material3 `SnackbarHostState` type instead, with no change in behavior.

Today `ActionHandler` stores a field called `printLauncher` typed as `w0.x5_2`, and its constructor takes that same type. `ThemedReaderContent` passes a parameter named `snackbarHostState` of this type, and `NotesScreenWrapper` accepts an `undoController` of it. The name makes clear the type is the Material3 snackbar host state, but the declared type hides that. Readers and tools cannot link it to `androidx.compose.material3.SnackbarHostState`.

I am only retyping the field and the constructor parameter and swapping the import. The name `printLauncher` stays, because renaming it would spread into the places that call it. Every caller that builds an `ActionHandler` has to pass a value of the new type. The reader, library and notes files get the same import swap, and the reader and library files' `Modifier` and `MeasurePolicy` types get named the same way. Other call sites probably still need a check. No behavior should change, so the main test is that the project compiles and that the snackbar and action dispatch still work.